When the community fragment rebuilds its plate tabs, for example after the network comes back, the old tab-to-pager link is never released. It keeps listening alongside the new one. Each rebuild should leave exactly one active link between the TabLayout and the ViewPager2, so tab titles and selection stay correct and no stale listeners pile up.

The method that builds the pages sets a fresh `MyFragmentStateAdapter` on `binding.vp`. It also sets `offscreenPageLimit` to `titleList.size` and then creates a new `TabLayoutMediator` on `binding.tablayout` and `binding.vp`, attaching it immediately. The mediator is never kept, so when this method runs again, probably from `netChange` or a refresh of `allPlateList`, the earlier mediator stays attached. Its tab-selected and page-change callbacks and its adapter observer still point at the old adapter and `titleList` state. That can set duplicate or stale tab texts and fire selection twice.

I'll keep the mediator in a nullable field on the fragment. Before building a new one I call `detach()` on the old one, then create and attach the replacement. Detaching is the API's own way to unhook everything, which is cleaner than clearing the TabLayout's listeners by hand. On the first run the field is null, so the safe call does nothing. A test should call the build path twice and check that the tab count equals `titleList.size` and that the labels match. It should also check that switching pages updates the tab exactly once. I should check whether the mediator also needs detaching when the view is destroyed.